The clock animation controllers, including the MP4 one, write lifecycle chatter to the log on every step: construction, initResources, playVideoView, removeView, updateVideoView and surface and seek callbacks. These are tracing messages, not errors or warnings, but today they go through a general-purpose logging entry point. So they land in the log at the same weight as real problems, and the output gets noisy. I want this tracing filed as debug-level output, and I want the codebase to log such messages one consistent way. That makes genuine issues easier to spot and log levels mean something.

In Mp4AnimationController, every trace message goes through ClockLog.logAt with the "MP4AnimationController" tag and LogLevel.IMPORTANT. This covers the constructor, initResources (which logs clockType), playVideoView, removeView, and updateVideoView (which logs suspended and animationAllowed). None of these report failures. They only trace the video lifecycle, yet they go through a call that is probably not debug-specific. The same pattern shows up in sibling code, such as FacesAnimationController and PremiumWatchAnimationController, and in other call sites that use logAtLevel or debug. The result is a mix of entry points for what is really debug tracing.

My plan is to route these calls through ClockLog.logDebugAt with the same tag, the same message text and the same LogLevel.IMPORTANT argument. Only the channel changes, so message strings and call arguments stay the same. I'm leaving the LogLevel argument as is rather than lowering it. The level still seems to gate whether a message is written, and changing it at the same time would mix two behavioural changes. The MP4 helpers that log under the same tag (SeekCompleteListener.onSeekComplete and VideoSurfaceListener.onSurfaceTextureAvailable) need the same treatment so the tag stays consistent. For a genuine failure case, such as the null XmlResourceParser in ClockFaceInfoManager, the error-with-exception variant is the better fit than the debug one. I still need to check the remaining callers project-wide and confirm what logDebugAt does with the level argument.

No control flow changes. The null checks on videoContainer and mediaPlayer, the removeView-before-play ordering and the isPreviewBlocked path all stay as they are. A test should check that playVideoView, removeView and updateVideoView emit their messages at debug priority under the "MP4AnimationController" tag with the text unchanged, and that player behaviour stays the same.